The coin chart test only checks that candle times are distinct and that the candles are drawn. It never checks that each candle is well-formed, meaning its high is at least its open and close and its low is at most both. When it switches periods, it just flips between the first two, so the longest period with daily candles is never exercised. Bad candle data, or a broken daily interval, could pass unnoticed. The test should assert that every candle is sound and should switch to the 12-month period.

Right now the test reads the candle series' X values, requires more than one and requires them unique, then checks that the drawn candle pixels exceed 500. For the period popup it picks 1 if the current period is 0, and 0 otherwise. So it only ever covers the two shortest or first periods. That leaves two gaps. The OHLC values are never looked at. The daily-candle interval of the longest period is never requested or drawn in the test.

For the candle check, I cast the renderable series' data series to IOhlcDataSeriesValues with Double Y values. Then, for every index up to the count of times, I assert that the high is at least the max of open and close and the low is at most their min. I use non-strict comparisons because a flat candle with open, close, high and low all equal is legitimate. The cast is unchecked, but the candlestick series should hold OHLC data, so I expect it to hold. For the period, I use ChartPeriod._12M.ordinal() and not a computed "other" index. That makes the chosen period explicit and always the daily one. It probably differs from the default period, but the later wait for chart.chartPeriod to equal it would pass at once if that assumption were wrong, so it is worth a look at the default.

The existing assertions after the tap still apply unchanged. They check that the period changes, that candles arrive, and that their spacing matches that period's candle unit. The comment should say it is the longest, daily period.